Chat message lists currently use each message object itself as its list key, and category chips do the same with each category. Keys should be stable ids instead: a chat message's id and a category's id. That keeps rows and chips tied to the right item when the lists change or recompose.

Today ListLambda's key kind 5 falls through to the default branch and returns the item itself. Only kind 11 extracts an id, from a ServiceRequest. NavigationLambda's kind 7 also hands back the bare item. Those lambdas feed lists whose items are probably compared for key identity. An object key depends on the model's equality, and it changes whenever a message or category is reloaded as a new instance. The chat list and the category chips need proper id keys, in line with what requests already get.

So I make ListLambda's default branch cast to ChatMessage and return getId(), and NavigationLambda's non-graph path cast to Category and return getId(). The casts only hold if kind 5 is used for chat messages alone and kind 7 for categories alone. Any other list still relying on the identity fallback would now fail, so I need to check that those kinds are used nowhere else. This goes together with ItemContent gaining a message row (kind 1) and a category chip (kind 4), and with an ar helper for NavigationCallback. A test should check that the key for a message or category equals its id, and that two separate instances with the same id give the same key.